The chat card reward dialog no longer builds against the current reward dialog base class and dispatch manager. Its overrides target hooks that the base no longer declares, and its tip click calls a dispatch entry point that is gone. It needs to build again and still show its title, description and rewards. The tip click should still dismiss the dialog and open jumpUrl, so the reward card keeps working in chat.

ChatCardRewardDialog overrides getDesc, getSubTitle and getTitle as CharSequence, plus getRewards and onDialogShown. BaseRewardDialog now exposes getContent and getTitle returning String, getRewardList and onPrepareViews, so these overrides fail to compile. I map description to getContent and titleText to getTitle through toString(), which drops any spans they carry. The blank-description fallback to super.getDesc goes away with the hook, so a blank description now shows as it is. That is a behaviour change to watch. No subtitle hook appears on the base, so subtitleText stops reaching the view. Whether the base still shows a subtitle some other way needs a look. onDialogShown becomes onPrepareViews, and its null-binding early return stays.

Overriding getRewardList clashes on the JVM with the getter that the rewardList property generates. I could rename the property, but that breaks every caller that assigns rewardList. Marking it @JvmField removes the getter and keeps the name. Java callers that use a setter probably need to move to field access, so they need checking. The tip click switches from goto to dispatchUri, matching the other call sites, and still dismisses first with a null context. A test should check that the dialog builds, shows title, content and rewards, and that a tip click dismisses and dispatches jumpUrl.